The view binding in the search filter dialog calls findViewById with a redundant explicit View type argument and then immediately casts to the real type. That noise makes the binding harder to read and sits oddly with the surrounding cleanup. The bindings should read simply, with identical behaviour.

Right now bindViews asks findViewById for a View and then casts the result to MultiChoiceGroupChip<Insurance>, MultiChoiceGroupChip<Speciality> or ButtonApp. The explicit View argument adds nothing, because the cast already states the type. I will drop the type argument and let Kotlin infer it from the cast. I could instead pass the concrete type as the type argument and drop the cast. For the two chip groups, though, that still means an unchecked generic type, so keeping one cast style across all four fields is more uniform. Behaviour stays the same. A missing view still fails at the cast, and the generic chip casts stay unchecked as before.

The listener interface is changing around the dialog. The callbacks now implement onFilter and take plain Lists. So the apply-button handler, which passes the chips' current selection to the listener, probably needs a look to make sure it calls the new method with matching types. A test should pin down two things: the dialog still binds all four views, and pressing apply hands both selections to the listener before the dialog closes.